In the friends list, when a removal event arrives for a user, the row last tapped or un-followed here gets removed even if it belongs to a different user. That can drop the wrong friend from the list while the right one stays. A removal should only take away the row for the user the event is about.

Today, in the removal branch of the event handling, if `mutualInfoData` is non-null the fragment calls `adapter.removeMutualInfo(mutualInfoData)` without checking who it holds. It only falls back to `adapter.removeUserBase(user)` when nothing was tapped. So if the user taps friend A and then a removal for friend B arrives, probably from another screen or a second event, A's row disappears and B's stays. The field's own comment says the same thing: this row is used first, and matching by user is only a fallback.

I keep the preference for the tapped row, since it points at the exact entry, but only when it matches. The check is that `mutualInfoData.getUserView()` is non-null and its id equals `user.getId()`. Otherwise the event goes to `removeUserBase(user)`. I use `TextUtils.equals` so null ids don't throw, and I update the field comment to match. A test should cover three cases. A removal for the tapped user removes that row. A removal for another user removes only that user's row. A tapped row with a null user view falls back to matching by user.